The classroom views and activities each read the signed-in user's identity from their own AppConstants class, imported from several different basiclib packages. Those copies can drift apart. The self-identity checks, such as skipping oneself in the preview member list, should read one shared source.

Right now PreViewClassMemberView loops over memberList. It skips any MemberStudent whose uid equals AppConstants.SELF_UID, imported from com.gardenor.basiclib.base.config, because the local user is shown in a different area. Other screens do the same kind of check against AppConstants from other packages (common.constant, common.config, core.constant). Nothing ties all those values together, so "self" could mean different things on different screens. I am moving every caller to app.classroom.AppState and using AppState.SELF_USER_ID here, the same field UrClassActivity uses for its volume events. I am not adding yet another bridge to the scattered constants classes.

The loop logic stays the same apart from that field, and I keep the import change to the one swapped line. The other callers move together with this one: UrClassActivity, MultiClassMemberView, AIVideoFragment, YouthClassRightView, BigClassActivity and PreViewClassActivity. A test should check that the member whose uid equals AppState.SELF_USER_ID gets no item added, and that every other member still gets one.